When an update is downloaded and the user taps the update dialog's confirm button on a device where the app may not yet install unknown apps, the app sends the user to the system's "install unknown apps" settings page. After the user allows it and comes back, nothing more happens, and the downloaded APK is never handed to the installer. The user has to start the update again. Once permission is granted, the flow should continue straight to the system package installer with the downloaded APK. This needs a test so the hand-off doesn't break again.

Today VersionInfo.install probably checks whether the app may request package installs. When it may not, it starts the manage-unknown-app-sources settings screen with request code 500. The result of that screen comes back to MainActivity, but MainActivity has no onActivityResult that forwards it. The home screen sits under the nav host fragment, so whatever handler it has for the result never runs. The fix is to override onActivityResult in MainActivity. For request 500 it walks the child fragments of the nav_host_fragment_activity_main fragment and calls onActivityResult on each. The result then reaches whichever screen is showing, presumably HomeFragment, and that screen can resume the install. I forward it to the fragments and do not install directly from the activity, because the fragment owns the downloaded file and the update state. The activity doesn't know which APK to open.

The test in HomeTest has to set up a real-looking path. The server reports version 1.1 and an update.apk of 4096 bytes sits in the feed. The app's own signatures and the archive's signatures are the same, so the signature check passes for app.apk under AppState.PATH_DEFAULT. setCanRequestPackageInstalls starts false. After the positive button on HomeFragment.updateDialog is clicked, the test expects an activity started for result with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the permission to true, clears the started activities, and feeds RESULT_OK back through receiveResult.

The test should pin down the outcome the user cares about. The next started activity has the package-archive MIME type, and its data's last path segment is app.apk. That proves the permission round trip ends at the installer with the downloaded file, and not at a stale or missing one.